The connection manager's listener callback and its add/remove methods carry a "connection listener" name, but what they deliver is a status, one of `ConnectionManager.Status`. Callers and implementers should see a status-oriented name throughout, so the API reads like what it reports and matches the status-listener naming used elsewhere, for example the backend status manager.

`ConnectionStatusManager` keeps a `CopyOnWriteArrayList` of `ConnectionManager.ConnectionListener` and overrides `addConnectionListener` and `removeConnectionListener`. Add calls `getClass()` as a null check. A listener that is already registered is ignored; a new one is called at once with the current status on the calling thread. The listeners receive `ConnectionManager.Status` values, and `statusHistory` holds the same type, so "connection" names the source rather than the payload. I want to rename the nested type to `StatusListener` and the methods to `addStatusListener` and `removeStatusListener`, keeping the behavior exactly the same. Making the list generic over the new type follows from that.

This is a plain rename, not a wrapper or deprecated alias, so the `ConnectionManager` interface has to change together with this class. Every implementer, caller and anonymous listener across the project probably needs updating, including tests and fakes. Since `@Override` is present, the compiler will catch any signature I miss. Tests should still pin down that adding a listener twice does not fire it twice, that a new listener gets the current status immediately on the calling thread, and that a removed listener gets no further dispatches.